The contract repository's public methods have names and parameters that do not match the requests they send. loadPage actually operates on a bespeak (accept or reject). saveContract actually agrees to a contract. loadHouseDetail loads the house contract. The parameter names, such as payment_way, pamount and project_id, describe unrelated data. This makes the signing screens confusing to read and easy to misuse. The repository should be renamed so each method and parameter reflects the API call it wraps. The signing activities and their comments should then read correctly.

In SignedHouseActivity, rejecting calls loadPage(bespeakId, 3, reason, ...). Signing calls saveContract(bespeakId, start date, cycle, ...). The initial load uses loadHouseDetail(torchId, ...) when bespeakId is 0 and syncContractInfo otherwise. Inside the repository, loadPage forwards its three ints to TorchApiClient.operateBespeak, and saveContract forwards everything to TorchApiClient.agreeContract in the same order. The behaviour is fine. The names are misleading: saveContract's signature lists account_name, bank_type, libelle and remark, while callers pass a start date, a contract cycle, a deposit count and landlord details.

I want the repository names to mirror the client calls. loadPage becomes operateBespeak(bespeakId, type, refuseType). saveContract becomes agreeContract with parameters matching what callers pass: beginTime, contractCycle, depositNum, payCycle, price, payee, userPass, fdAddress, fdIdNo, fdMobile and fdName. loadHouseDetail becomes loadHouseContract. I rename rather than add wrapper methods so the misleading names cannot linger. The argument order stays identical, so no call site needs reordering and the request payload is unchanged. That is the main thing to protect.

Every caller has to move together: this activity, NewSignedHouseActivity (which also uses uploadImage, now checkPersonCard), WaitSignedActivity, and probably other files. Comments that mention saveContract or loadHouseDetail, such as the note on account and password and the first-time password branch, should name the new methods. A test should pin down that operateBespeak still sends status 3 with the chosen reason. It should also confirm that agreeContract hands the client its fields in the original order, and that the bespeakId == 0 branch still selects the torch-id load.